On a thread's detail screen, voting up or down sets the arrow at once and blocks another vote. If the server rejects or fails the vote, the arrow stays set and the user can never vote again. A failed vote should leave the thread votable again.

In karma(), a thread with status 3 can be voted on. mStatus and the arrow change before the request goes out, so a second tap while the request is running does nothing. When the response code is 1, the karma_up and karma_down scores in mHeader are refreshed. Any other response only shows a toast with the server's error, or "操作失败" when there is none. mStatus stays at the optimistic value, so the status-3 guard blocks every later tap even though no vote was recorded. The fix is to set mStatus back to 3 in the failure branch and call setKarmaStatus(mStatus) so the arrow clears, keeping the toast.

I'm keeping the optimistic update rather than waiting for the response, because that is what stops double taps. The list cells JijiCell and JijiCommentCell get the same rollback. They also need a guard so a recycled cell doesn't change a different row. A test should check that a non-1 code gives status 3 with cleared arrows and lets a second vote go through.